The required-field view no longer builds against the view libraries, whose class and method names have changed. The styled label, the linear layout parameters, the text-size setter, the child-adding call and the click-listener override all use old names. It needs to compile again and behave as before: a hidden red "_required" message under a full-width input, and clicks routed to the input field.

RequiredFieldView is a VerticalLayoutBuilder. It adds the input field at match-parent width, then builds a StyledLabel with the localized "<resourceName>_required" text. The label is red with the "text_small" style and hidden with View.GONE. It is added with add() and given centre-vertical gravity and match-parent width. It also overrides setClickListener so clicks go to inputField.setOnFieldClickListener and not to the whole layout. The libraries now use other names, as the sibling dialog classes already show. StyledLabel is now StyledTextBuilder and LinearParams is now LinearWidgetParams. setTextStyle becomes setTextSizeByName, the child-adding call becomes addViewFrom, and setClickListener becomes setOnClick. So this file has to follow them.

I keep it a pure rename: the same text key, colour, size name, visibility, gravity and width, and the same click routing. The override has to match the new setOnClick signature exactly. If it doesn't, @Override fails, or the layout quietly stops forwarding clicks to the field. I still need to check two things. First, that the qualified LinearWidget.LinearWidgetParams resolves with only the nested class imported. Second, that add(inputField) is still valid on the builder. A test should confirm the error label starts hidden, uses the "_required" key, and stays full width, and that a listener set through setOnClick fires on a click on the input field.